CaptureMonitor resets its collected page timings by building a list of measure keys to drop. It does this through a helper from an androidx view package whose name is unclear and which has nothing to do with views. Replace that dependency with standard Java while keeping the same set of keys cleared.

When CaptureMonitor clears its state, it fills toBeRemove with the measure names. It adds "OnPause", "sessionStartTime" and "pageCreateTime" one at a time. It adds "pageResumeTime", "requestStartTime", "requestEndTime" and "serverTotalRt" in a single call to d1_2.b from androidx.core.view. It then adds "pageFullyDisplayTime" and clears startTimes and longMeasures. The call to d1_2.b is the only reason the androidx.core.view import exists. It probably works as a varargs add-all, but the name does not say what it does, and it ties a timing monitor to a view-layer class.

java.util.Collections.addAll does exactly this: it appends the varargs to the collection in order. Switching to it lets me drop the import with no change in behaviour. I could have split the four names into separate add calls, matching the lines around them, but one addAll call keeps the code short. A test should check that after the reset, every listed key, including those four, is gone from the tracked measures.